Application startup in IviApplication depends on classes with unclear generated-looking names: a lambda borrowed from AppStatesGraph as the Rx error handler, a lambda from PersistTasksManager, and a concrete provider class inside OkHttpHolder. It also builds PersistTasksManager's worker thread itself and registers exception handlers under a key form that does not match the handler map. This is fragile and hard to read. Startup should rely only on each component's own types and entry points, register each exception handler once under a stable key, and log undeliverable Rx errors clearly. Behaviour must stay the same.

Right now `onCreate` does several pieces of other components' wiring by hand. For the two exception handlers it puts `CrashlyticsExceptionHandler` and `RocketExceptionHandler` into `ExceptionManager.mHandlers` keyed by their `Class`. For persist tasks it creates a `NamedThreadFactory` named after `PersistTasksManager` with a "_storage" suffix, sets priority 3, starts a `HandlerThread` that is never quit, and assigns `PersistTasksManager.storageHandler` a `Handler` on that looper. The callback for that handler comes from `PersistTasksManager$$ExternalSyntheticLambda1`. The Rx error handler is `new AppStatesGraph$$ExternalSyntheticLambda1(5)`, an index-selected lambda whose meaning can't be read from the call site. `initContentDownloader` takes `OkHttpHolder$sProvider$1`, a concrete anonymous-style class, when all it needs is something that supplies an OkHttp client.

The root problem is coupling to names that say nothing and to another class's internals. The comment above the handler registration promises that registering again replaces the earlier entry instead of adding a second. That only holds if the key is stable and matches the map's key type. Keying by `getClass().getName()` gives a plain string identity that matches what the map should be keyed by. I still need to confirm the declared type of `mHandlers`, because this file is the only one changing.

For persist tasks I stop building the thread here and only assign `PersistTasksManager.storage`. The new comment will say that `PersistTasksManager` runs its tasks on a thread it starts itself. I have to verify that it really creates its own handler thread lazily or statically. If it doesn't, tasks would silently never run. The other option the code suggests is to keep the factory code but replace the lambda with a named callback. That would still leave two owners for one thread, and the storage thread's lifetime belongs inside the manager. The unused imports `HandlerThread`, `NamedThreadFactory` and the `PersistTasksManager` lambda go away with this.

For Rx I set an inline handler, `throwable -> L.e(throwable)`, with a comment that undeliverable errors are logged and not rethrown on a thread. That states the intent right at the call site. Before I drop it, I should check what variant 5 of the `AppStatesGraph` lambda actually did, so I don't lose anything beyond logging. For `initContentDownloader` I use `OkHttpHolder.OkHttpProvider` as the parameter type, which probably already exists as the interface the concrete provider implements. Any caller passing the concrete provider still compiles as long as it implements that interface, and I'll check that.

I also remove the `IviUncaughtExceptionHandler.initialize()` call. The very next statement installs the main thread's own uncaught handler, which sends exceptions to `continueSafeLoop`, and the comment says only the main thread gets it. Before removing the call I need to look at what `initialize` does. If it installs a process-wide default handler, or sets state that `continueSafeLoop` depends on, removing it changes crash behaviour for background threads. Then I'd have to keep the call or move that setup somewhere else.

Tests should pin down a few things. Registering each exception handler twice leaves exactly one entry per handler name. A task enqueued right after startup actually runs without `storageHandler` being assigned here. An undeliverable Rx error, such as one emitted after disposal, is logged and does not crash the process. `initContentDownloader` still builds the download graph when given any `OkHttpProvider`. A build check should confirm that none of the removed imports are still referenced.